Several tests fake app setup by hand: they register a launcher entry with the package manager so the pay dialog can name the app, and register pay classes themselves. The tests should run against the app's real launcher and startup configuration, so a missing entry fails visibly instead of being masked.

Before opening the figure, `consecratingRunsThePayFlowAndStaysUnconsecrated` builds a `ComponentName` for `BenMingFoMainActivity` and an `IntentFilter` for `ACTION_MAIN` with `CATEGORY_LAUNCHER`. It registers them through `shadowOf(ctx.getPackageManager()).addIntentFilterForActivity`. Its comment explains why: the pay dialog names the app by its launcher, and the launcher comes with the start issue. `DianDengMainTest` fakes the same thing with a `ResolveInfo`. The shared base class and `MainActivityTest` also register the pay classes by hand, "as MllApplication.initConfig does".

Once the manifest declares the launcher, the stub is redundant. Worse, it would hide a wrong or missing manifest entry, so I drop it and let the real resolution run. The hand-made pay registration goes in the same step, which probably relies on the application's own startup registering those classes under Robolectric; I still need to confirm that. `Context`, `RuntimeEnvironment` and `Intent` may now be unused in this file, so that also needs a check. The test itself keeps asserting the same things: the description text, that the pay flow runs, and that the figure stays unconsecrated.